In the activity stream list, starting a reload while an earlier one is still in flight (for example switching display mode, or pulling to refresh twice) can leave the wrong posts on screen. Whichever network response arrives last wins, even if it belongs to an older request. The list should always show the result of the most recent reload, so the shown posts match the current mode and filters.

Right now `reloadData` builds a path from `mDisplayMode`, `mVisitorId` and the optional entity arguments, then starts a new "ActivityStream" thread that fetches and parses the posts and calls `showPosts`. `showPosts` posts a Runnable to the UI thread that only checks `getActivity()` before stopping the refresh spinner and updating the list. Nothing ties a response to the request that caused it. Two overlapping reloads can therefore finish out of order, and a stale result from an earlier mode can overwrite the fresher one.

I'll give every reload a sequence number. An int field `mLatestFetch` is incremented on the UI thread in `reloadData`, and the value is captured as `fetch`. The worker thread passes it through to `showPosts`. The UI Runnable then drops the result when `fetch != mLatestFetch`. Both the increment and the compare happen on the main thread, so the field needs no synchronization. That is simpler than cancelling or interrupting earlier threads, which would still need a guard anyway.

One edge case: a superseded response also skips `setRefreshing(false)`. That is fine, because the latest fetch still owns the spinner. A test should start two reloads, let the first one answer last, and check that the list shows the second one's posts.